The order entry opened from the book trader's price ladder should preselect the order size that the contract's order rules suggest (100 for AAPL), so that the confirmed limit buy goes out with that quantity. Today the spinner holding the size values does not pick it.

TwsSpinnerEditor.setSelection(String) walks the adapter and selects the first item whose toString() equals the given text. Any other text leaves the selection as it is. The quantity spinner probably holds numeric items. The suggested size is probably passed in as a double's text, like "100.0", while an Integer or Long item prints as "100". So the strings never match, and the default size stays selected. I keep the exact toString() comparison and add a second test: when the item is a Number, I compare the text against Double.toString of its doubleValue(). Plain string items behave as before.

I could instead parse the text as a number. That would need exception handling for non-numeric texts and would loosen matching for string adapters, so I prefer this. Non-numeric texts still leave the selection alone. The doc comment should describe the new rule. BookTraderSearchTest should pin down that the sent order carries quantity 100.0 along with side B and price 192.31.